The app's backend base address is hardcoded as a string literal in several places, including the session-code interceptor and the JSON response handling in NetData. Pointing the app at a different server means editing each copy, and a missed one quietly stops adding headers or misreads responses. The base address should be defined once and used everywhere.

Right now `SessionCodeInterceptor.intercept` decides whether to add the `productId` and related headers by checking whether the request URL starts with a literal host string. `NetData.onResponseJson` repeats the same literal to decide whether to unwrap the `data` field on success. Because these are two independent copies, changing the backend in one place makes the interceptor and the response parsing disagree about which requests belong to our server. `NetData` already implements `LocationData`, so the natural home for the base address is a `FRONT` constant on that interface. `NetData` can use it unqualified, and the interceptor imports `LocationData` and references `LocationData.FRONT`. This is better than reading it off a `NetData` instance or keeping yet another local copy.

The check stays a prefix match with `startsWith`. `FRONT` should therefore keep the trailing slash, or an unrelated host that shares the prefix could match. Other literal copies of the host in the project probably still need a search. A test should check that a request under `FRONT` gets the `productId` header and that a request to another host passes through unchanged.